The main screen test class checks more than it should. It drives the company and Me tabs, both logged out and logged in, and it sends a connectivity broadcast to check the queued learning-progress upload (N5). The tab checks depend on company-page behaviour that is not this suite's concern. The N5 check repeats what the study-progress tests already cover when the network comes back. I want the main screen tests cut down to what they are meant to pin down: B1 (login on first resume, Back twice to leave), N1/N2 config and update, and N6 error handling. N5 should be credited to the study-progress tests.

Today MainScreenTest covers four things: B1, N1 with N2, and the two receivers N5 and N6. The logged-out B1 test does more than check that the login opens and that Back twice leaves. It also taps item 1 of the tab widget and expects NotLoginFragment. A second B1 test logs in and walks the tabs. It waits for CompanyCourseNotToBuyFragment, then switches to PersonFragment and asserts the company fragment is no longer visible. The N5 test writes a hand-built progress queue under MyUserDataManager.getSPKey() through MySharedpreferences. It then broadcasts CONNECTIVITY_ACTION and waits for Backend to record one study log for resource 3001.

The tab assertions pull company-page behaviour into a test about the main screen. What the company tab shows depends on which company page is picked for the user, and that is not what B1 is about. The logged-out test reaches that behaviour through NotLoginFragment, and the logged-in test through CompanyCourseNotToBuyFragment. I am dropping the company-tab step from the logged-out test and removing the logged-in tab test completely. The part of B1 that matters stays as it is: WxLoginActivity is started on first resume, FindHomeFragment is shown, and the first Back shows "再按一次退出" while the second finishes the activity.

For N5, I considered fixing the test in place. But its queue string is a copy of the player's private format. If the player changes that format, the test keeps passing against a queue the app never writes. StudyProgressTest's offlineProgressIsQueuedAndUploadedWhenOnline already fills the queue by really playing offline and then uploads it once the network returns. That is the same receiver path, driven honestly. So I am deleting the test here, and in StudyProgressTest I am adding N5 to the class comment and to that test's comment. MainScreenTest's class comment then names only the error receiver, N6.

With the tab test gone, the shown() helper has only one caller left, assertShown. Its other uses were the waitFor and the assertFalse in the deleted test. Keeping a separate boolean helper plus a wrapper is now pointless. I am folding them into one assertShown that returns as soon as a visible fragment of the type is found, and otherwise throws an AssertionError naming the class. The failure message stays the same: the type's simple name followed by " not shown". The imports that only the removed code used go too: ConnectivityManager, NotLoginFragment, CompanyCourseNotToBuyFragment, PersonFragment, MySharedpreferences and MyUserDataManager. Intent, Backend and the assertion imports stay, since other tests in the class still use them. I still need to check whether tapItem and loginAs have other callers in this class or in AppTest before touching them. I am leaving both alone for now.

One edge case to watch: assertShown runs right after main() without waiting. That only works because FindHomeFragment is committed synchronously during startup, and nothing here changes that. The N6 test and the update-offer test do not depend on the removed helpers. Their behaviour should stay unchanged, and they should compile against the merged assertShown.

What the remaining suite pins down is narrow. Logged out, the first started activity is WxLoginActivity and FindHomeFragment is visible. One Back toasts and keeps the activity open, and a second Back finishes it. The update offer, its download and its non-cancellable dialog are checked as before, and the 301, -99 and 102 errors reach their receiver. N5 is checked where the queue is really produced. After the edit, I will run both MainScreenTest and StudyProgressTest to confirm nothing that N5 covered has been lost.